The shared static fields in HomeMenuConfig carry names that say nothing true about what they hold. `currentTubiao` is the JSON-RPC client. `companyName` holds a company id, `sessionId` an app id and `address` a user id. `userName`, `phoneNumber` and `searchKeyword` hold the current store's id, group id and name, and `authToken` holds the app-update download URL. Anyone reading MainActivity, the splash, login or password-reset screens is misled about what is sent to the server. The fields should have names that match their contents, and app behaviour, server calls and stored preferences must stay exactly as they are.

Right now MainActivity builds a JsonRpcClient against the server host on port 8080 and parks it in `HomeMenuConfig.currentTubiao`. It reads the "companyId" and "appId" preference values into `HomeMenuConfig.companyName` and `HomeMenuConfig.sessionId`. If either is empty, it fetches them with `get-company-by-web-id-with-app`. It then asks `get-app-version-manage` for the version and puts the returned "url" into `HomeMenuConfig.authToken`. The user row's id goes into `address`, and that value is later sent as "userId". When the user has stores, the last store's "storeId", "groupId" and "name" land in `userName`, `phoneNumber` and `searchKeyword`. The same happens in `uploadStore` after `create-store`. Every one of those names contradicts the JSON key it is filled from.

The problem is purely one of naming, but it has real cost. A line like `portraitParams.put("userId", HomeMenuConfig.address)` reads like a bug even though it is correct. A check like `HomeMenuConfig.userName == null` looks like a login test when it actually asks whether a store is known. `authToken` suggests a credential when it is only a download link. Anyone touching the login or store flow has to decode these mappings by hand, and that is how real mistakes get introduced.

I'm going to rename the fields in HomeMenuConfig so each one matches the server key it mirrors: the client becomes `apiClient`, then `companyId`, `appId`, `userId`, `storeId`, `groupId`, `storeName` and `downloadUrl`. I considered going further, for example wrapping these statics in a session object with getters, or merging the company lookup that MainActivity, SplashActivity and UserLoginActivity each repeat. That would be a behavioural refactor across many screens, though, and much harder to review. A straight rename is mechanical, so the compiler proves every use was updated, and the reviewer only has to confirm that each new name fits its JSON key.

The edge cases are about not changing anything by accident. The SharedPreferences file "company" and its keys "companyId" and "appId" stay untouched, so values already saved on devices keep loading. The RPC method names and parameter keys ("companyId", "appId", "userId", "mobileSystem" and so on) stay byte-for-byte the same. The null check that decides whether to re-read the store list keeps its meaning; it just reads `storeId` now. `appVersion` and `avatarBitmap` already have honest names and stay as they are. I also need to keep assignment order exactly as it is in each block, so no field is read before it is set.

Other code has to move with this. HomeMenuConfig itself needs the declarations renamed. SplashActivity, UserLoginActivity and ResetPasswordActivity all touch `currentTubiao`, `companyName`, `sessionId` and `address`, and need the same substitutions. Any other activity that reads the store fields or the download URL, probably the update prompt and store screens, still needs a look, and a project-wide search for each old name should come back empty. Because these are Java fields, a missed use will fail the build rather than fail silently, unless something reaches them by reflection, which I'll check for.

Tests should pin down that nothing observable moved. The request payloads for company lookup, version lookup, portrait URL and create-store should carry the same keys and values as before for a given stored user and preference state. A fresh install with empty preferences should still trigger the company fetch and persist both ids under the same keys. After `create-store` or a login with stores, the store id, group id and name fields should hold the last store's values, and the version response's "url" should end up in the download-URL field.